In the doctor's chat, tapping "宣教" in the more panel opens the teaching materials. The doctor can open an article there and press 发送, but the article never reaches the patient: no teaching-material card appears in the conversation. Doctors rely on sending education articles during a consultation, so an article picked this way should arrive in the chat as a card that carries its title, id, url and article code. The doctor-chat job test should cover this path end to end.

DoctorChatActivity's onTeachingMaterialClick hides the panels and starts TeachingMaterialsActivity.startForIm with a bare request code of 110. The picked article comes back through the activity result chain: article detail to teaching materials, then teaching materials to chat. Nothing in the chat activity's hierarchy handles that result, so the pick is dropped. The natural place to handle it is JKIMChatActivityEx, because it already builds messages and hands them to onMessageSend for its subclasses.

I'll give the 110 a name, REQUEST_TEACHING_MATERIAL, on JKIMChatActivityEx, and have DoctorChatActivity pass that name when it starts the materials screen. Then I'll override onActivityResult. It calls super first, and returns early when the request code differs, the result isn't RESULT_OK, the data is null, or there is no JKIMArticle under "EXTRA_ARTICLE". Otherwise it builds a JKIMTeachingMaterialsMessage from the article's title, id, url and article code. It sets the push data to the doctor's display name and "[患教资料]", allowing for a null doctor, attaches the doctor as user info, and sends the message to the conversation's target. I'd rather have one handler in the shared base than special-case the doctor screen. The extra's key probably has to match what the article detail screen puts in its result, and that still needs checking.

In DoctorChatJobTest, after the picture step, I'll click "宣教" and build TeachingMaterialsActivity from the started intent. I'll wait until its pager sits on item 1 and that TeachingMaterialFragment's list has rows, then click the first article and build ArticleDetailWithoutWebViewActivity. Once its fragment is in containerFL, I'll press sendTV and wait for the detail screen to finish. Then I'll feed each result back up the chain with receiveResult, and assert that the patient's inbox receives content containing "articleCode":"art-c-1".